The web activity's helper methods carry names that hide what they do. Several end in an unexplained "2" or "1", such as playAd2, showInsertADGamaLoadSuccess2, showRewardDialog2, showNativeTips2 and hide_banner_ad1. They sit right beside the JavaScript bridge methods they serve, and the near-duplicate names make it easy to call the wrong one or misread a click handler. I want the helpers renamed so each name says what it does: play an ad and then grant a reward, run UI-thread work for a bridge call, and so on. Behaviour must not change, and the JS-facing bridge names must stay exactly as they are.

Today the activity wires its reward buttons (rewardOne, rewardDouble, rewardOne2, rewardDouble2, rewardZeroDaoju2) through clickNoRepeat(5000) to helpers called playAd2 and showInsertADGamaLoadSuccess2. When isAd is 1, rewardOne and rewardOne2 go through the interstitial helper; otherwise they call requestReward directly. The @JavascriptInterface inner methods hide_banner_ad, mydogimg and showNativeTips hand off to hide_banner_ad1, showRewardDialog2 and showNativeTips2. The trailing digits exist only to keep the outer names from clashing with the bridge names. They tell a reader nothing, and "GamaLoadSuccess" is unclear.

The fix is a pure rename. Only the Kotlin-side helpers change names. The bridge methods marked @JavascriptInterface stay as they are, because the page's script calls them by string name and renaming them would break it silently with no compile error. This is also why I'm not merging helper and bridge into one method. The bridge runs on a WebView binder thread and the helpers hop to the UI thread. Keeping both layers keeps that split visible.

For the names, playAd2 becomes playAdThenReward, because it loads a video and rewards afterward. The isLoadAd guard with its "点太快啦" toast stays in it unchanged. showInsertADGamaLoadSuccess2 becomes showInsertADThenReward, which keeps it parallel with the video helper. Its fullScreenCdTime and fullScreenLastTime logic (default 60 and 0) is untouched. hide_banner_ad1 becomes hideBannerAdUi and showNativeTips2 becomes showNativeTipsUi. The suffix marks them as the runOnUiThread side of a bridge call. showRewardDialog2 becomes showImgRewardDialogUi, since its only caller is the mydogimg bridge. The "Img" separates it from other reward dialogs the activity may show, though I still need to check whether there are any.

The edge case here is visibility. These are public funs, so anything outside the activity that calls them will stop compiling. That break is loud, which I prefer to a silent one. I need to search the project for other callers. The WebActivityTest already calls web.playAd2(2) directly, so it has to switch to playAdThenReward(2) in the same change. Any reflection or string-based lookup of these names would not be caught by the compiler, so I need to grep for the old names as strings too. The bridge methods' names are unchanged, so the injected JS object keeps the same surface.

Nothing else should change: the arguments, the 5000 ms click debounce, the type codes (1, 2, 3, 4, 6) and the requestReward fallbacks all stay as they are. eventUpdate remains the empty stub it already is. I'm deliberately leaving logic alone here, so the rename stays easy to review and safe to revert.

For tests, the existing Robolectric case is enough to pin behaviour. It sets ATSDK.nextLoadError, calls the video helper with type 2, idles the main looper, checks that the error was consumed, and then clicks rewardDouble. That shows a failed load doesn't block the next attempt. With only the method name updated, it should pass unchanged, which is the evidence the rename kept behaviour. If it's cheap, a check that the JS bridge still exposes hide_banner_ad, mydogimg and showNativeTips under their old names would guard against someone renaming those later.